The application's tracked current activity never updates after the first activity is recorded, so code that relies on it keeps pointing at a stale or finished screen. It should follow the top running activity instead. Otherwise anything that shows dialogs or navigates through it acts on the wrong activity.

Today trackCurrentActivity sets MyApplication.currentActivity only when it is null. Once it holds something, the method looks up the running activity's class name, loads it with Class.forName, and compares that name with the class of the stored activity. When the two differ, the branch assigns currentActivity to itself. That is a no-op, so the field sticks to the first activity ever seen. The comparison is clearly meant to detect a change of foreground screen, so the fix is to assign the incoming activity in that branch. I am leaving the rest of the logic alone, and the surrounding exception handling still swallows lookup or class-loading failures. I also update the doc comment to describe the intended behaviour.

One edge case remains. The comparison uses the running task's top class, not the class of the passed activity. So if the top activity differs from the stored one, the passed activity gets stored even if it is not the top one. Callers probably pass the resumed activity, so this is likely fine, but it is worth a look. A test should start activity A and then activity B, and check that currentActivity becomes B. It should also check that calling again with the same class leaves the stored instance unchanged.